In the response parsing for the choose-car request, the local variable holding the raw "data" field has the terse name `ds`, which tells a reader nothing. Rename it so the code reads clearly, without changing how any response is parsed.

The response constructor pulls the "data" field with `json.opt` into a local named `ds`. It then branches on whether that value is a JSONObject or a JSONArray. For an object, it fills `illegalCount`, `orderId` and `creditNotice` from "weizhang_total", "tour_id" and "msg". For an array, it loops over the entries, and `getJSONObject` throws on an entry that is not an object. Any other type leaves every string null and the list empty. The only problem is that `ds` is unclear and doesn't match the "data" key or the comment above it, which already calls the value "data".

I'll rename it to `data`. That matches the JSON key and the comment, and it sits naturally next to the existing `dataObj` and `dataArray` casts. The name has to change everywhere it is used: the `opt` assignment, both `instanceof` checks and both casts. The name must not clash with another local or a field that this constructor reads without qualification, so I'll check the rest of the method for that. Behaviour stays identical. Existing parsing tests for the object, array and other-type cases should still pass as they are, and no new test is needed for a pure rename.